The view callbacks that show document-type and document-subtype load errors in PendingStep2UploadFragment use their own on…Failed names. Sibling upload screens handle the same errors with different names. The view contract should use one naming for these error-display methods across screens, so the callbacks read alike and are easier to follow.

Today PendingStep2UploadFragment overrides onDocumentsTypesFailed and onDocumentsSubtypesFailed. The types failure shows a GENERIC dialog with RETRY_AND_BACK and the retry-and-back callback. The subtypes failure shows RETRY_AND_CLOSE with the retry-and-close callback. Both build their text through MessageResolver. A sibling fragment, PendingFuneralDocUploadFragment, does the same work under onDocumentsTypesError and onDocumentsSubtypesError. Those names describe an event, but the methods show an error. I'm renaming both pairs to showDocumentsTypesError and showDocumentsSubtypesError so the shared view interface has one vocabulary, and I'm keeping the dialog types, navigation types and callbacks exactly as they are.

Because these are @Override methods, the interface declaration has to be renamed too, probably in a shared view contract. So does every presenter call site that invokes the old names, or the build breaks. The other implementers need a look as well. Tests that drive a document-type or subtype failure should check that the renamed method is called and that the right dialog appears: RETRY_AND_BACK for types, RETRY_AND_CLOSE for subtypes.